The member job tests miss two regressions. First, the add-member review screen could wrongly show the device-offline tip after a lookup succeeds. Second, after the phone-number validation dialog on the profile page, a user could not go on to edit other fields, and changing sex to girl might not reach the screen. Both flows need coverage so these states are caught.

In MemberJobsTest, the lookup flow clicks add_member_button and checks that the review is an AddMemberMsgActivity showing the serial "TW7M0210". Nothing confirms that the device_offline_tip string is absent there. If that tip leaked onto a successful review, the test would still pass. The same style of check is going into WifiContactPowerJobsTest and HomeJobsTest, so I follow their use of assertFalse on AppHost.texts. assertFalse is probably already imported in this file, but I should check.

The profile test stops after confirming that the dialog_tip_title alert appears for the bad phone entry. I want to prove the page still works after that dialog. So I dismiss the dialog, open rl_sex, pick rl_girl and save with tv_save_sex. The save probably goes through a request, so I wait with AppHost.until for up to 3000 ms for tv_sex to read the girl string. Dismissing first matters, because the open dialog could otherwise swallow the taps.